UpdatePositionsPresenter builds its signed query string through `r_2.S`, an unclear helper whose extra arguments (two nulls and a 30) say nothing. It also calls `AppUtils.buildSignedUrl` as a plain static. The presenter should compile against standard Kotlin collection utilities and the real `AppUtils` API, and produce the same `key=value&…` string.

Today the presenter joins `params.entrySet()` with "&", rendering each entry as key=value, through `kotlin.collections.r_2.S`. The name is unclear. The two nulls and the trailing 30 probably mean "use the defaults" for prefix, postfix, limit and truncation, but nothing makes that explicit. The result goes to `AppUtils.buildSignedUrl`, which is probably declared in a Kotlin companion, so Java has to reach it through `AppUtils.Companion`. I will call `CollectionsKt.joinToString` directly and spell out every argument: separator "&", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the same lambda. That keeps the output identical and readable.

The empty-string check and the "security_exception" event stay as they are. `EditPendingOrderPresenter` has the identical call and needs the same edit. Other callers of `r_2` still need a look. A test should pin a params map to the exact joined string passed for signing, including an empty map. It should also check that an empty signed result still triggers the event.